CareGiverThumbnailsLayout fixes its thumbnail size and spacing when the view is created. Changing them later has no effect on the four thumbnails already inflated. Callers, including Java code, need a way to change the size or spacing at runtime and see the thumbnails laid out again.

Right now thumbnailSize defaults to a 45dp pixel value and spacing defaults to LayoutSizes.defaultPadding. Both are read only while the thumbnails are being inflated, and the doc comment already admits that later changes do nothing. I want a refreshLayout method that walks thumb1 through thumb4 via ViewIds. For each one it takes the MarginLayoutParams, sets width and height to thumbnailSize and marginEnd to spacing, then assigns the params back so a relayout is requested. I prefer an explicit refresh over a custom setter that re-lays out every time. That way a caller can change size and spacing together and trigger one pass.

For Java callers I want a plain setThumbnailSize(int) that only assigns the value. It would clash with the property's generated setter, so I rename the synthetic one with @set:JvmName("assignThumbnailSize"). The cast assumes the thumbnails' params are MarginLayoutParams. Under a ConstraintLayout that should hold. A test should change the size and spacing, call refreshLayout, and check all four thumbnails' width, height and marginEnd.